Looping sounds misbehave. After the first round, a loop keeps playing under a new id, so stopping it with the id the caller got back does nothing, and the finish report names an id the caller never saw. Stopping or destroying a sound also never gives its player back to the pool, so after enough plays every later sound fails to start. Sounds loaded at the same moment can overwrite each other's cached file. A loop should keep one id from start to finish, stopped and destroyed sounds should free their player, and each loaded sound should keep its own bytes.

Today, when a player finishes and `doPlayAgain` holds, the completion path calls `playAudio(uri, remainingPlaytimes)`. That synchronized method bumps `nextMediaId` and starts the next round under the new number. So the id returned by the first call only covers round one. Stopping later looks up `mediaId2mediaPlayer` by the old id and finds nothing. The eventual `onSoundFinishedPlaying` also reports the last round's id, not the one the caller holds. To fix this, I split `playAudio` in two. The synchronized two-argument form still allocates the id and delegates. A three-argument form takes the id, and the repeat path passes the current `mediaId` so every round reuses it. The remaining-playtimes lookup already keys on `mediaId`, so it should carry over cleanly. I still want to check that the completion path's own bookkeeping for that id, the count and the URL-to-ids list, doesn't double-register it.

The pool leak is in the stop and destroy paths. Both stop the `MediaPlayer` and drop it from `mediaId2mediaPlayer`, but neither touches `freePlayers` or `playingMediaIds`. The code says so in its own comments. I add a small helper that removes the id from `playingMediaIds` and, only if that removal succeeds, puts the player's index in `players` back on `freePlayers`. The conditional matters. A sound that already finished probably freed its slot through the completion listener, and adding it twice would hand one player to two sounds. The same guard covers a stop followed by a destroy on the same URL. I find the index by looking the instance up in `players` rather than tracking it separately, since the pool array is fixed. This needs a look, though: if the player isn't found, the index would be -1 and would poison the free list.

I take `playingMediaIds` as the lock inside the helper, while the callers already hold `mediaId2mediaPlayer`. I should confirm the completion path doesn't take those two locks in the opposite order. Otherwise a stop racing a natural finish could deadlock.

The cache collision comes from naming the temp file with `System.currentTimeMillis() + ".tmp"`. Several loads running on the cache work queue in the same millisecond land on one path and clobber each other. Mixing the URL into the name and hashing it with `FileUtils.md5Hash` keeps distinct URLs apart even in the same millisecond. The hash also keeps odd URL characters out of the file name. Anything that expects the `.tmp` suffix needs checking.

Tests should pin down four things. First, a loop started with a count, stopped during its second round on its original id, actually stops and starts no further player. Second, a full loop reports exactly one finish, carrying the original id. Third, alternating stop and destroy across more plays than the pool holds keeps handing out the next free player in order. Fourth, several loads released together each end up with a cache file holding their own bytes.